The backend client is split across differently named service interfaces: chat uses ApiService, notifications use ServerApi, and each has its own request-body types. Everything should go through one backend API declaration with one consistent set of request bodies. Then the wiring, the view models and the live features all depend on the same service.

Right now ChatViewModel takes a network.ApiService. reportMessage calls api.reportChatMessage(messageId, ReportRequest(reason)) and maps a C6.p_2 with status 409 to "already reported". NotificationsViewModel meanwhile depends on network.ServerApi, and the provider that builds the REST proxy is hard-coded to ApiService. That class does the interface check, the breadth-first super-interface walk that rejects type parameters, the eager loadMethod loop, and Proxy.newProxyInstance. Two names for the same backend means two places to keep in sync. The new live-session code needs one service to call, so I am consolidating on HsyncApi, with request bodies collected in one file: LoginBody, DeviceBody, StartLiveBody, ChatReportBody and the rest.

For this view model the change is mechanical. I swap the imports, the constructor type, and ReportRequest for ChatReportBody, which keeps the single reason field. The catch ordering around the 409 case must stay as it is. The provider changes every ApiService class reference to HsyncApi, and NotificationsViewModel switches from ServerApi. Any remaining references to the old names still need a look. A test should pin down that reportMessage still returns Sent on success and maps only a 409 to the already-reported result, and that the injected service is the HsyncApi proxy.